The stream controls chat view delegate has fallen out of step with the APIs it builds on. Its chat-view contract now asks for the recycler's id through a function rather than a property, and the channel chat adapter now exposes its data-set-changed listener as a settable property. The delegate needs to match both while keeping its current behaviour: it finds the chat recycler by id and jumps to the reported position.

Today `StreamControlsChatViewDelegate` overrides `layoutResId` as a property whose getter returns `R.id.chat_message_recycler_view`, and uses that value to find `recyclerView` inside the inflated chat wrapper. In `setChatAdapter`, it clears the old `ChannelChatAdapter`'s callback with `setDataSetChangedListener(null)`. It then installs a lambda on the new adapter that calls `scrollToPosition`. The supertype probably now declares `getLayoutResId()` as a function, and the adapter probably exposes `dataSetChangedListener` as a property. If so, the property override no longer overrides anything, and the setter calls may not match the adapter's API. Keeping the property next to a new function is not an option, because only the function satisfies the contract. So I turn the override into `getLayoutResId()`, make the `findViewById` lookup call it, and update the comment so it still ties the lookup to that function.

For the listener, I keep the same order. First I null the listener on whatever adapter the recycler currently holds, then swap in the new adapter, then assign the scrolling lambda. That way a replaced adapter cannot keep scrolling this recycler. `ChatRecyclerViewDelegate` follows the same pattern and needs the same treatment. A test should check that the recycler is the view found by id, and that swapping adapters clears the old adapter's listener. It should also check that a data-set change calls `scrollToPosition` with the reported position, not the smooth-scroll call.